Opening H5 pages from the app, such as protocols, help pages and shop panoramas, still routes through the old WebLifeActivity class name. The general web page screen should be used instead. Every place that opens a web page should point at one consistent web activity, so no path is left on the old screen.

Right now the `WEB_LIFE` constant in this `IntentConstant` interface holds the class name "com.telsaren.TddPay.activity.WebLifeActivity". Many screens hardcode that same string when they build an intent through `IntentBuilder.setIntent` with `FlavorSettings.getScheme()` or call `navigate`. The target has to become `com.telsaren.TddPay.activity.WebActivity`. The routing is done by string rather than by class reference, so the compiler will not catch a missed spot. I have to update the constant here and in the second `IntentConstant` interface. I also have to update every hardcoded literal, for example in `TddPayRedirectParser`, the payment protocol screens and the shop screens.

I'm keeping the field name `WEB_LIFE` so callers that use the constant don't have to change. I'm also adding an import of `com.telsaren.TddPay.constant.*` in this file. WebActivity needs a look: it probably has to accept the same extras callers already pass, such as "url", "title", "isTitleShow", "zoom", "goType" and "HasPanorama", and it probably needs to be registered for the scheme-based intent. A check should confirm that each entry point resolves to WebActivity and that a grep finds no remaining "WebLifeActivity" string.